The formula evaluator still refers to the region type under its old, unreadable name and to an older cell-task type. The rest of the formula package is moving to the new region and task types, with the evaluator itself used as the evaluation context. As it stands, the evaluator's fields, constructor and task-running methods no longer line up with what the surrounding code hands it, such as the current formula from the context and the formula attached to a task. I want the evaluator brought in line so the package compiles and reads consistently. Evaluation behaviour must stay exactly as it is.

Right now the evaluator holds two region scratch objects, `truthValue` and `pendingFlags`, typed as `KB` and created in the constructor. It also tracks `currentTask` as a `FormulaCell`. The same task type appears as the parameter of `evaluate` and `runTasks`, as the local in `resolveCell` and `resolveRef`, and as the value pulled from `context.currentFormula` in `runLoop`. The logic that uses these is sound. `resolveCell` and `resolveRef` read `task.formula` into a `Formula2`, test `isRowArray()`, and offset by `task.row - formula.getHeadRow()`. The problem is only that these declarations name types the neighbouring code is leaving behind.

The need comes from `CellRange`. It now takes a `FormulaEvaluator` in its constructor and in `relocate` and `moveRange`, and casts a null to it in `isValid`. It reads `currentTask` from it and expects that task's `formula` to be a `Formula2`. Its `copyInto` and `setSnapshot` now work on `CellRegion2`. For those calls to type-check, the evaluator's `currentTask` must be the task type whose `formula` field is a `Formula2`, which is `CellNode2`. Its region fields must also be `CellRegion2` so they can be passed to `copyInto`.

I could keep the old names and add adapters or casts at each boundary. That would leave two parallel names for the same concepts and hide the mismatch rather than remove it. A straight retyping is smaller and keeps every method body untouched. The only edits are the import, the field declarations, the two `new` expressions in the constructor, and the parameter and local types. No control flow, bounds or offsets change.

Beyond this file, a few things need to agree. `context.currentFormula` has to be declared as `CellNode2`, or the assignment in `runLoop` won't compile. Whatever calls `evaluate` and `runTasks` has to pass that type. Every other user of `KB` in the package probably needs the same rename, and I should search for leftover `FormulaCell`, `EvalContext` and `ParseResult` references. One edge case is the null task in `resolveCell` and `resolveRef`. The `task != null` guard stays as is, so plain non-array evaluation is unaffected. Another is `isValid`, which passes a null evaluator; that path must keep working with the new parameter type.

Beyond a clean compile, a test should pin down the row-array offset path. The test puts a row-array formula over several cells, evaluates each one, and checks that `resolveRef` picks the element at `startRow + (task.row - headRow)` when the range spans rows. It also checks that a single-row reference stays at `startRow`. A second test should copy a multi-area `CellRange` into a region through `copyInto` and check that the snapshot comparison in `setSnapshot` still matches. This confirms the region type swap did not change how regions are filled.